The registration tests check validation and assignment messages by clicking a button and then searching the screen's text for the snackbar message. Material's snackbar manager is shared across screens, so a snackbar left up by an earlier screen can hold back or confuse the one the click should show. That makes these checks unreliable. Each check should see exactly the snackbar its own click produces. The empty-fields test should also confirm that an email typed on the home screen arrives pre-filled on the first registration page. The same-day repeat test should reach page one by mobile number instead.

Today the snackbar checks in the registration tests follow one pattern: `click(page, id)` and then `texts(page).contains(...)`. The Material `SnackbarManager` is a process-wide singleton held in a static field. If a snackbar from an earlier click or earlier activity is still registered as current, a new `Snackbar.show()` is probably queued rather than attached. The text I look for may then be missing, or an old message may be what the assertion actually matches. `emptyAndInvalidFieldsAreRefused` shows two snackbars back to back on the home screen, so it is exposed to this. So are the referral and sales-manager tests, which check a snackbar after several screens.

I want one helper in `RegistrationBase` that clears that state, performs the click and returns `texts(page)`. I'll call it `snackbarAfter`. The field is private, so I reset `snackbarManager` to null by reflection, and the next show builds a fresh manager with nothing current. I could instead dismiss each snackbar or idle until it times out. That depends on the display duration and on how the looper is handled, and it would spread waiting logic across every test. Resetting just before the click is local and deterministic. A missing class or field should fail loudly, so I wrap `ReflectiveOperationException` in a `RuntimeException`.

Every click-then-check pair becomes one `snackbarAfter` call. Where the final assertion on "Ravi Kumar is assigned to Token no 1" used to come after the record checks, it now comes from the submit click itself, before `shownToken()` is checked. Toast checks stay as they are because they do not go through the snackbar manager.

In `emptyAndInvalidFieldsAreRefused` I take page one through the email route. I type a valid email on home, click verify and assert that `et_email` on page one reads "asha@example.com". After that I fill in the name and mobile. `sameDayRepeatIsCaught` moves to the mobile route through `verify(login("user1"), "9876543210")` and types the email on page one, and its doc comment no longer says the repeat is found by email. Together the two tests still cover both ways in. The repeat test must still pin down that `prefs` holds "k1" and that `users()` has one record.